The upcoming title page shows the poster, logo, title, genres, media type and tagline, but there is no place for the title's overview or its release date. Users who open an upcoming title cannot read what it is about or find out when it comes out. The page should show both, filled from the detail of that one title, next to the texts it already has and the ad container.

MovieDetailsBinding binds the upcoming_titles_overview layout and has no variables. It maps view ids through the static VIEW_IDS table into a bindings array of size 8, then casts each slot to a public final field, with taglineText at 6 and adContainer at 7. A view with an id missing from VIEW_IDS is never exposed, so whatever fills the page cannot reach an overview or release date view, even when the layout has one. The page now loads a single Upcoming through loadUpcomingDetail, and SwitchObserver fills it, so the texts it can set are limited to the fields this class exposes.

I am adding R.id.overview_text and R.id.release_date_text to VIEW_IDS at indices 8 and 9. I am raising the count passed to mapBindings from 8 to 10 and assigning overviewText and releaseDateText as TextView from those slots. I am adding them at the end instead of renumbering, so every existing index stays the same. The count must match the highest index plus one, or mapBindings probably will not size the array to hold the new slots. The layout still needs a check that both ids exist and are TextViews. If not, the cast fails or the fields come back null despite the @NonNull annotations. SwitchObserver also needs to set these fields. A test should inflate the layout, confirm both fields are non-null and the earlier fields still resolve to the same views, then confirm the observer writes the overview and release date from a loaded Upcoming.